Tapping a coin in the coin row of the read-only alarm settings screen should mark only that coin as selected. It should load that coin's alarm settings only when it is actually a different coin from the one shown. Taps made while the screen is busy should be ignored. The screen is being reworked, and this tap behaviour has to stay intact.

Today case 2 of the click listener casts the owner to SettingsListAdapter and hands the tapped SoundLevels to the activity's selectCurrency. The activity is being reshaped, so I am moving the selection into the listener, as the sibling DispatchingClickListener does for the full alarm settings screen. The selection logic works like this. It proceeds only when activity.isLoaded is false, which I read as the busy marker. It clears hidden on every entry of currencyList, sets hidden on the tapped one and calls notifyDataSetChanged on the adapter. It then compares the tapped lev20FileLabel with the current settings' label in lower case with Locale.ENGLISH, so a device locale such as Turkish cannot break the match. Only on a real difference does it replace activity.settings, pass the label to presenter.setApiKey and call bindSettings.

This file needs a Locale import. I also still need to check that isLoaded, currencyList, settings, presenter and bindSettings are reachable from this listener. A test should pin down three things. A different coin triggers setApiKey and a rebind. The same label in different case only moves the highlight. While isLoaded is true nothing changes.